The boolean parameter of `refreshImageState` in `MainFragment` is named `fromMain`, but it reads as the opposite of what it does. Callers can pass the wrong value and update the state from the wrong thread. The name should say plainly when it should be true.

`refreshImageState` runs release, refresh and finish on the editor state under `Dispatchers.Default`, then calls `refreshAll` and sets `subToolMode` to 1 and `toolMode` to 2. At the end it picks how to publish state 1. When the flag is true it calls `vm.state.postValue(1)`. Otherwise it calls `vm.setState(1)`. `postValue` is the path for a caller that is not on the main thread. So true actually means "called from a background context", while `fromMain` suggests the reverse. That invites a caller to pass true from the main thread, or false from a worker, and the false case is the one that can break.

I'll rename the parameter to `fromBackground` and leave the behaviour untouched. Inverting the flag's meaning would force every call site to flip its argument, which is riskier. I still need to check Kotlin callers that pass the argument by name, since those must change with it. Positional callers keep working. I'll also check each caller's value against the thread it actually runs on. A test should pin down that true goes through `postValue` and false through `setState`.